The accessors on BuildingState are misleadingly named. getPositioning returns the selected POI and getNavigation returns the custom POI. Callers such as the map presenter read as if they deal with positioning or navigation data, which makes the code hard to follow. The accessors should be named for what they return.

BuildingState keeps a PoiSelectionManager in a field called positioning. It exposes getPositioning, which returns positioning.getSelectedPoi() as a PlaceItem, and getNavigation, which returns positioning.getCustomPoi() as a SavedMapPoint. In MapPresenter, the title update calls current.getPositioning().poi.getName() in its non-custom-POI branch, and the info-dialog handler checks state.getPositioning() == null before calling showPoiInfoDialog. Neither call site says that it is working with the selected POI. I'm renaming the accessors to getSelectedPoi and getCustomPoi so they match the manager methods they delegate to.

I'm keeping the field name positioning as it is, because MapPresenter already reaches into current.positioning.getCustomPoi() directly. Every other caller has to move to the new names: NavigationPresenter, PoiInfoDialog, BuildingConverter and WayfindingEventDispatcher. Behaviour should not change. The existing null check only guards against a null state or PlaceItem, and the title line still dereferences .poi without a check, exactly as before. Compiling the project is the main verification. Any existing tests for the presenter's title and dialog paths should pass unchanged.